The suggest-edits test checks that an edited place name is sent and shows up on the next load. It never checks that the suggest-edits screen closes once the server takes the suggestion. That closing is what users see, so the test should cover it too.

Today the test in SuggestEditsFragmentTest edits the name and taps the title bar's done while the field still has focus. It waits for the "Suggest edits post success" toast, then tears down the chrome and checks that a fresh GroupScreens on the link shows "Basic info", the new name and the number. Nothing checks what the screen does in between. A fragment that posts and then stays open would still pass, and the class comment does not promise that the screen closes either.

My plan is one extra assertion right after the toast, before the pause, stop and destroy. It asserts that the texts on screen no longer contain "Basic info", the section heading of the form. That heading fits better than the name, because the name also appears elsewhere. I will import assertFalse and widen the class comment to say the screen closes. One thing to check is whether waitForTexts with no arguments returns quickly. If it does, the result can be read before the fragment has gone, so the assertion may need to poll.